The search form test that checks "clear" from the options menu builds a fake menu item with a bare id of 2. It does not touch the activity's real menu. It should select the actual clear item by its label, so the test follows the menu the app really builds.

Right now the SearchFormTest clear test calls main.onOptionsItemSelected(new RoboMenuItem(2)). The number 2 is a guess at whatever id the clear action uses. If the menu's ids change, or the handler switches on something else, the test breaks or passes against a menu the user never sees. The shared test driver is getting a helper, menuItem(activity, titleRes). It runs the activity's own onCreateOptionsMenu on a RoboMenu and returns the item whose title matches the string resource. When no item matches it throws an AssertionError. That is better than hard-coding ids in each test: it goes through the real inflation path and finds the item by its visible label.

So here I swap the fake item for menuItem(main, R.string.menu_clear_label) and drop the unused RoboMenuItem import. The assertions stay as they are: after clearing, the destination button reads "WYBIERZ" and the duration button reads "Dowolna". A missing or renamed clear item now fails loudly instead of quietly hitting a stale id.